The upload category selector fragment no longer lines up with how the category model exposes whether a category is the root: the root check is now called as a function, while the fragment still reads it as a property. The fragment has to build again against the model as it now is. It must keep the same behaviour: the page title, back handling, the "all categories" heading and the suggested categories section all depend on knowing whether the user is at the root.

Right now the fragment reads currentCategory.isRoot as a property in several places. pageTitle shows the filter_category phrase at the root and the catalog title elsewhere. onBackPressed submits an empty selection when closing from the root. The category update path shows the "all" heading only at the root, and only when suggestedCatalogIds is not empty. showSuggestedCategories toggles the label and spacer and, at the root, maps suggested ids to descendants with getDescendant, dropping ids that have no match. The category model's root check is probably exposed as a function now, which is why these reads break.

The smallest fix is to call isRoot() at every one of these sites and leave all the logic around them as it is. I could add a local extension property to keep the old spelling, but that hides the real API and adds a second way to ask the same question. Other parts of this same effort also move callers onto the current APIs directly, such as the phrases property and the renamed upload form fields, so plain calls fit better. I need to catch every use in the fragment, including the two visibleIf calls that sit next to each other and the if expression inside showSuggestedCategories. Other callers of isRoot elsewhere in the project probably need the same update, and that still needs a look.

Nothing about behaviour should change. A test should check that at the root the title is the filter phrase, back submits null, and the suggested section appears only when there are suggested ids. Away from the root it should check that the catalog title shows and the suggested views are hidden.